The device parameter editor switches on bare type codes 25, 29 and 33. Readers cannot tell which data type each number means, and the codes can drift from the protocol's own definitions. The cases should refer to the named Dalvarex data types. Which values get written must stay the same.

Today EditDevice looks up each element's type through getParametersType(key) and switches on the literals 25, 29 and 33. Type 25 has its decimal comma turned into a dot. Types 29 and 33 are passed through unchanged. Everything else falls to default and is skipped. The numbers carry no meaning on their own. I'm giving the Dalvarex class named constants for the single, unicode string and Dalvarex address types, and I'm importing it here to use them. The dialogs get the same treatment for parameter indexes such as sound level and current locale, and for the read-status check.

Java switch labels must be compile-time constants. So single_by_id, unicode_string_by_id and dalvarex_addr_by_id have to be static final ints with constant initializers, and a getter or enum won't compile here. Each must equal exactly the old literal, or cases will silently shift to default. A test should pin that a type-25 value like "1,5" becomes "1.5", that types 29 and 33 pass through unchanged, and that any other type is still skipped.